The SNILS/INN data screen of the create-questionnaire flow cannot get its view model through Hilt, so the screen fails to obtain or build it. It should be provided the same way as other Hilt-injected view models, with its SavedStateHandle and Application supplied automatically.

DataSnilsInnViewModel already has an @Inject constructor taking a SavedStateHandle and an Application. Constructor injection alone is not enough, though. Hilt's view model factory only knows about view models marked with @HiltViewModel, so a fragment that asks for this one through Hilt, probably with by viewModels(), has nothing registered to create it. It could fall back to a hand-written factory instead, since one can still pass a SavedStateHandle.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, so I don't need a custom factory or assisted injection. I still need to check that the host fragment and its activity are marked @AndroidEntryPoint, or Hilt's factory won't be used. A test should confirm the screen opens and the view model comes back with its SavedStateHandle filled from the fragment arguments.